QQUserListParam and the sibling param and model classes depend on an unclear type, g_2 from m.z.d, as the marker in their default-argument constructors. Nobody can tell what it is. They should use the standard Kotlin runtime marker type so the code is readable and consistent.

Right now QQUserListParam has a default-argument constructor. It takes accessToken, appId, inviteRedpackCode, a mask and a trailing marker typed as g_2. The mask picks the defaults: bit 1 nulls accessToken, bit 2 nulls appId, and bit 4 zeroes the invite code. The no-arg constructor passes mask 7 and a null marker. The marker is never read, and its only job is to set the signature apart. Because it is typed as the unclear g_2, anyone reading the file has no idea what it is. I am switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, and changing the cast in the no-arg constructor to match. The mask logic stays exactly as it is.

Other classes need the same swap so the package stays consistent. That includes OneClickListParam, RoomMemberInfo, MyRoomBasicUpdateEvent, IconConfig, ImgConfig and RoomPageParam, where the l_2.e null checks also become Intrinsics.checkNotNullParameter. AuthGetService gets the Retrofit annotations in the same pass. Any caller that passes a g_2 needs a look. A test should confirm that the no-arg constructor still gives null, null and 0.